The status-bar transparency helpers in our Activities compare `Build.VERSION.SDK_INT` against the bare numbers 21 and 19. Readers have to decode those numbers, and the comments beside them vary from one class to the next. These checks should state the Android release they mean by name, so the intent is clear and lint-friendly, with no change in behaviour.

Right now `setStatusBarFullTransparent` in `XcGl_Info_Fx` branches on `SDK_INT >= 21`. It clears `FLAG_TRANSLUCENT_STATUS`, sets the layout-fullscreen and stable system UI flags, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and makes the status bar `Color.TRANSPARENT`. If that fails, it branches on `SDK_INT >= 19` and just adds `FLAG_TRANSLUCENT_STATUS`. The logic is fine, but the magic numbers depend on the trailing Chinese comments to say they mean 5.0 and 4.4. The same copied method sits in many Activities, so I'm replacing 21 with `Build.VERSION_CODES.LOLLIPOP` and 19 with `Build.VERSION_CODES.KITKAT` everywhere it appears, not only here.

These constants resolve to exactly 21 and 19, so the comparisons and the branch each API level takes stay the same. I'm keeping the existing comments as they are. Pulling the method into a shared base class or helper would remove the duplication, but that is a bigger restructuring than this cleanup needs. There is no logic to test beyond confirming the project still compiles and that every copy of the method now uses the named constants.